The actor builder that screens use to lay out their widgets has several method names for the same job of placing one actor relative to another. These are alignTo, alignWithOffset, and align, which some builders already use with a plain screen alignment. Screen code mixes the spellings, so it reads inconsistently and people keep guessing which name fits. We want one positioning call, align, used everywhere. It should take a target actor, an Align value and optional offsets. Every screen, the paint-bike screen included, should lay out exactly as it does today.

Right now PaintBikeScreen places its widgets with alignTo. The bike showcase sits outside-top-left of bottomBar at 50, -20. The biker preview toggle sits at the showcase's bottom-right at 110, 55. Both color pickers go outside-center-top of the showcase at 0, 350. The random and apply buttons are centered left and right on bottomBar at ±20. The two toggle options chain off bottomBar and then costumeCheckbox, with no offsets. Other screens do the same with alignTo, and CareerMapScreen also uses alignWithOffset. CareerStatsScreen already calls align(CreateHelper.Align.CENTER, 0, 10) without a target, so "align" is clearly the natural name for this operation.

The problem is naming, not behaviour. Collapsing onto align means the builder needs a form that takes a target actor, an alignment and an x/y offset, plus one that takes only the target and alignment. The costumeCheckbox and bikeCheckbox fields rely on that short form. The builder code behind ActorFactory still needs a check that these overloads sit next to the targetless align without ambiguity. I could keep alignTo as a deprecated alias so I don't have to touch every screen. I'd rather not leave two names around, though, because that ambiguity is the whole complaint. Since all call sites belong to us, renaming them in one pass is cheap.

Beyond this file, every screen using alignTo or alignWithOffset has to be updated together. That includes CollectibleScreen, CareerStatsScreen, AwardsScreen, CareerMapScreen and others not shown here. Otherwise the build breaks. Argument order, offsets and the trailing build(), done(), data() or bindType() calls stay exactly the same, so nothing about the layout logic changes. One thing needs care: the short two-argument overload must keep using zero offsets, as the old alignTo did. Offset signs must not be flipped or swapped while renaming either. Declaration order also matters, because later fields such as previewToggle and bikeCheckbox are anchored to earlier ones. Since I'm only renaming calls, that order stays as it is.

For a test, I'd lay out a screen and check the resulting actor positions. For example, bikePreview relative to bottomBar, and bikeCheckbox directly above costumeCheckbox. These should match what alignTo produced for the same Align and offsets. A builder-level test should also confirm that align with a target and no offsets gives the same position as an explicit 0, 0.